PinFragment extends the project's own BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup) that uses getInflater(). It does not plug into the standard AndroidX Fragment lifecycle. Other screens are moving to androidx Fragment. PinFragment should do the same, so it works with the support FragmentManager transactions that place it, for example from the name screen, and builds its view through the framework's normal callback.

Right now PinFragment inherits from base.BaseFragment. Its view is built in an onCreateView that takes only an inflater and a container, and it inflates R.layout.fragment_pin through getInflater(). That signature belongs to the custom base class, not to AndroidX. Screens such as NameFragment now hand a Fragment to replaceFragment, and they are being moved to androidx.fragment.app.Fragment one at a time. PinFragment should follow the same pattern so the framework calls the hook itself. I could keep BaseFragment and bridge its callback, but that keeps two lifecycles alive. Extending Fragment directly matches what PasswordAtLoginFragment and InsightFragment are getting.

So the class extends Fragment, and onCreateView gains the Bundle savedInstanceState parameter, which needs the android.os.Bundle import. getInflater() becomes getLayoutInflater(). The view-lookup logic, the flag tracking which id failed, and the NullChecks call stay as they are. Other BaseFragment helpers used further down the file probably need their androidx equivalents too, and that still needs a look. A test should show that the fragment inflates through the standard lifecycle when added via replace to android.R.id.content.